The geofencing module has two interfaces both named GeofencingOnboardingView, one extending the other. Call sites alias one to tell them apart, and the settings activity claims to be an onboarding screen. The shared location-check contract needs a clear name of its own. The settings screen should be typed as a settings screen.

Today the root-package GeofencingOnboardingView holds the location permission and location-services operations. The onboarding package has its own GeofencingOnboardingView that extends it with a fully qualified name and adds returnToApp. The onboarding activity and GeofencingActivity both import the root interface as GeofencingBaseView. They cast their presenter to BaseGeofencingPresenter<GeofencingBaseView> for checkLocationSettings. GeofencingActivity is also typed on GeofencingOnboardingScreen, even though it is the settings screen. I will rename the root interface to GeofencingView, since both screens share it and it is not only for onboarding. I will not keep the alias, because renaming removes the clash at its source.

Then the onboarding interface can extend GeofencingView plainly. A new GeofencingSettingsView adds showEnabledState and showDisabledState, and GeofencingActivity implements it. checkLocationSettings in BaseGeofencingActivity must now take BasePresenter<GeofencingView>, and both casts change to match. The cast is still unchecked. If a presenter does not also implement BaseGeofencingPresenter, the cast fails with ClassCastException, so the rename does not change that behaviour. Other users of the old name probably need a look too, including presenters and DI. A compile plus the existing screen tests should confirm that both activities still reach the location-settings check.